The account settings test checks the name, department and company fields, but it never checks that the favourites row is shown when the chat module is switched on. If a change quietly hid that row, nothing would catch it. The test should assert that the row is visible.

Right now the test opens the account settings page and checks the name text, the department/role text and the company name once it loads. It says nothing about ayp_favorite_menu. That row probably depends on the chat module, and the app start writes "hasChat", so the row should be visible here. I'm adding one assertion that its visibility is View.VISIBLE, placed with the other checks on the first render and before the wait for the company name.

This follows the same reasoning as the colleague detail test. That test stops forcing "hasChat" to false and checks that the private chat entry shows. I rely on the flag the app start writes, not a Cache.put in this test, so the test covers the real start-up path. Setting the flag by hand would only prove the row follows a flag I forced. I should make sure no earlier setup in this class clears "hasChat". If one does, the row would be hidden for a reason unrelated to the page and the assertion would fail.